When a screen updates the header data of a list adapter while a header view is set, the refresh misbehaves. The default change animation tries to create a second holder for the single header view. The header should be rebound in place when its data changes, so updating it works without glitches.

Today `setHeaderData` stores `mHeaderData` and, when `mHeaderView` is non-null, calls `notifyItemChanged(0)` without a payload. The item animator treats that as a full change and wants an old and a new holder to cross-fade. The header is one fixed view, so asking for a second holder wrapping the same view breaks. If I pass a payload, the default animator can reuse the existing holder and rebind it in place. Disabling change animations on the RecyclerView would be the other route, but that affects every screen and every item. A payload limits the effect to the header.

The payload only needs identity, so a private static sentinel object is enough. Anything that overrides `onBindViewHolder` with payloads probably needs a look, to make sure it still binds the header data when the payload is non-empty. A test should set header data twice and check that position 0 keeps the same holder and shows the new data.